The course detail card reads the wrong fields from the course model, so the values on screen don't match what the card should present. The slots bound to duration, rating, title, teacher avatar, price, avatar URL, the special badge, seller name and tags all need to come from the model's student type, subject, gift, head-teacher image, course name, teacher image, group flag, teacher and course items. The teacher section also needs to follow the promotion visibility flag rather than the show-teacher flag, so each card shows correct, consistent content.

Right now the binding's dirty-flag block pulls from itemCourse when it isn't null, using getDuration, getRating, getTitle, getTeacherAvatar, getPrice, getAvatarUrl, isSpecial (twice, once for the badge and once for spacing), getSellerName and getTags. isHelp and getSellNumber are also read there. In the second block, itemCourseShowTeacher comes from isShowTeacher next to getPriceText and getTimeText. The card content needs to reflect student type, subject, course gift, head-teacher image, course name, teacher image, the group flag, teacher and the course items list instead, and teacher visibility should follow getPromotionVisible.

My fix is to repoint those getters and leave the local variable names and the view-setting code as they are. Renaming everything would touch every later use in the binding, and all I need is different data sources. I'm leaving isHelp, getSellNumber, getPriceText and getTimeText alone. The variable types have to line up with what the new getters return: the Special and SpecialForSpace locals stay boolean for isGroup, and itemCourseShowTeacher must accept whatever getPromotionVisible returns. If that is a boxed Boolean, unboxing a null would throw, so I'll check that. I also need to confirm that getCourseItems returns the same collection type the tag list code expects, and that the string getters fit the text and image setters.

When itemCourse is null, the locals keep their defaults, so per the existing comment the tag, help, special and teacher views still go GONE. A test should bind a course with distinct values in every new field and check that each view shows the matching value. It should also check that teacher visibility tracks the promotion flag and that a null course still hides those views.